Several parameter names on the alarm API interface say the wrong thing. A flow GUID is labelled as a node GUID, the alarm-list and count methods mislabel their status and alarm-type filters, and `getMonitor`, `update` and `insert` use misleading names. Callers reading the interface pass the wrong values. The declared names should match what each argument actually is.

The interface declares `getAlarmInfoList(String nodeGuid)`, but the method is really keyed by flow GUID. `getAlarmListByFlowGuid` and `getAlarmCount` call their second argument `alarmType` and their fifth `olkeywords`. As I read the implementation, the second is a status filter and the fifth is the alarm type, and the dates are start and end dates. `getMonitor` takes a flow GUID, not a row GUID. `update` and `insert` operate on monitor records, not alarms. Anyone coding against the interface fills the positions wrongly, for example by passing an alarm type where a status is expected. The fix is to rename the parameters to `flowGuid`, `status`, `startDate`, `endDate`, `alarmType`, `first` and `dxpMonitor`. The paging slot becomes `first`.

Java parameter names carry no weight in signatures, so no overload shifts, no caller breaks, and nothing else has to change. That is why I rename rather than reorder. Reordering would silently change behaviour for existing positional callers, since they all pass plain Strings. I still need to check that callers really pass status in the second slot. I also need to check whether `first` is a page index or a row offset. The Javadoc still says "pageIndex then pageSize" and should match what the implementation does. A test should call the list and count methods with a distinct status and alarm type and confirm each one filters on the intended field.